The risk layouts each call the shared HsRiskUtils helpers under different names for the same job: toggling the expand/shrink arrow, detecting a touch on the tips span, and opening the tips page. RiskZValueLayout should use the same names as the other risk modules, so the helper surface is one consistent set that is easier to read and maintain.

RiskZValueLayout drives its expand/collapse through HsRiskUtils. It fades the fold title with animateViewAlpha and swaps the arrow with createArrowAnimation. In the comment text's onTouch it asks handleSpanTouch whether the touch landed on the tip span. On ACTION_UP, with an Activity context, it calls showTipsDialog. The sibling layouts (RiskChart2Layout, RiskAuditLayout, RiskFundMentalLayout, RiskEstimateLayout) are converging on toggleExpandText, isTouchOnSpan and openRiskTipsPage. So this class must follow, or it will call names that no longer describe, or may no longer match, the utility. I keep animateViewAlpha as is, since the others already use it.

The logic stays as it is. The Activity check, the action value of 1 (ACTION_UP), returning true after opening the page, and otherwise returning the span-hit result all stay. Only the call targets change. I still need to confirm that HsRiskUtils exposes these names with the same argument types, and that other callers not yet reviewed get updated too. A test should check that an ACTION_UP on the span with an Activity context opens the tips page and consumes the event, and that the arrow text toggles with isOpen.